The names for the state the subject list stores during a storage-permission request are misleading. There is a contactInfo field that holds the chosen subject and subjectRows that holds paper rows. There is also an updateAdapter step that actually starts a paper download. Rename these so the permission flow reads for what it does, with no change in behaviour.

When the storage permission is missing, SubjectListAdapter stashes state on the host activity before calling requestPermissions. For request 474 it calls setContactInfo(subject). For request 1232 it also calls setSubjectRows(pprList). The activity then reads that state back. For 474 it calls openSubject(getContactInfo()) on a grant. For 1232 it calls updateAdapter() on a grant, and again on a RESULT_OK for 937. updateAdapter just calls startPaperDownload with the stored subject and paper rows. Nothing here is a contact, and the rows are papers, so the names hide what the flow does.

I rename the fields to selectedSubject and paperRows, their accessors to setSelectedSubject and setPaperRows, and updateAdapter to resumePaperDownload. The comments get updated to match. In this file only the three call sites change, and the cast to SubjectListActivity stays as it is. Both fields are public, so I still need to check for any other readers that use the old names. The logic does not change, so a test only needs to confirm that after a grant, openSubject and startPaperDownload still get the subject and rows set before the request.